The media picker's adapter no longer builds now that the project is moving to AndroidX. It still uses the old support-library RecyclerView, and its item-click listener type does not resolve to anything callers can implement. It should compile and let screens react to a tapped media item.

Right now `MediaSelectAdapter` extends `RecyclerView.Adapter` from `android.support.v7.widget`. The fragment and the other adapters in this package are switching to `androidx.recyclerview.widget`, so this import has to move with them. Otherwise the adapter and the fragment would refer to two different RecyclerView classes.

The listener field and `setOnItemClickListener` are typed as `MediaSelectAdapter$MyItemClickListener`. It is unclear what that name means, and it probably matches no declared type, so this does not compile. I will declare the interface inside the adapter as `MyItemClickListener`, so callers write `MediaSelectAdapter.MyItemClickListener`. I prefer that to a separate top-level file because the contract belongs only to this adapter. Its one method, `onItemClick(int position, MediasItem mediasItem)`, hands back both the adapter position and the item, so callers do not have to index the list again.

I still need to check where the adapter invokes `onItemClickListener`. Those calls must pass that argument order and must skip the call when no listener is set. Every caller that implements the listener also has to use the new nested name.

A test should pin down two things. Tapping an item reports its position together with the matching `MediasItem`. Tapping with no listener set does not crash.